The listener behind the alarm screen's "add" and "schedule" buttons is hard to read and maintain. The form views and activity fields it uses have names that say nothing about what they hold. One is called a progress layout when it is really the create-alarm form. The weekday toggles have names unrelated to days. Analytics goes through a class in an internal Google ads package. The listener should read the form by clear names (title, time picker, recurring flag, Monday to Sunday) and log through the app's own analytics code. Saving and editing alarms must behave exactly as before.

Today the listener handles two variants. Variant 0 logs "e_add_alarm" and sets `progressLayout` to visibility 0, which shows the form. Any other value logs "e_schedule_alarm", hides that layout with 8, and builds an `AlarmModel`. If `editingAlarm` is non-null, the model reuses that alarm's id, is written with an `AlarmUpdateTask` whose last argument is 0, and `editingAlarm` is then cleared. Otherwise the id comes from `new Random().nextInt(Integer.MAX_VALUE)` and the task gets 1. Both branches read the title from `inputCalculator` and the time through `TimePickers` on `dp`. They read the recurring flag from `lp` and seven day flags from fields with unclear names such as `computeDirectionalAtmosphericGradient` and `normalsOutput`. Ringtone and vibrate come from `alarmBuilder` and `vp`.

The problem is naming, not behaviour. Nobody reading this can tell which checkbox is Tuesday, or that "progress layout" is the form. The analytics call also depends on a class in an internal Google ads package, which the app should not reach into. The binding for activity_alarm is being redefined with descriptive fields: `createAlarmContainer`, `title`, `timePicker`, `recurring`, `checkMon` through `checkSun`. The activity's fields are being renamed to `analytics`, `alarm`, `ringtoneUri`, `vibrate` and `alarmViewModel`, and `setAlarm` becomes `scheduleAlarm`. This listener has to follow those names. The billing click listener is getting the same treatment, moving to the real billing types and the app's own `AnalyticsHelper`, so I log through that helper here too.

I could leave a thin alias layer so the old names still compile. That would keep two vocabularies alive and hide the mapping I most need to check. Renaming in place keeps the logic byte-for-byte equivalent apart from the identifiers, which is easy to review. For the time I call `getHour()` and `getMinute()` on the `TimePicker` directly instead of going through the `TimePickers` helper. I still need to look at the app's minimum SDK, because those getters are only available on newer API levels. If that level is too low, the helper has to stay.

The riskiest part is the positional `AlarmModel` constructor. Its arguments must stay in the order id, hour, minute, title, the always-true fifth flag, recurring, then the seven days. The old fields were read into `isChecked2`…`isChecked8` in a fixed order. I map them to Monday through Sunday in that same order, and I need to confirm against the `AlarmModel` constructor that these positions really are Monday first and Sunday last. A swapped pair would compile and silently shift an alarm's days.

Edge cases stay as they are. An empty title falls back to `R.string.alarm_title`, while a title of only spaces is kept. The edit path keeps its id and clears `alarm` afterwards, so the next save creates a new alarm. Random ids stay non-negative. The database write still runs on `AlarmDatabase.executor`, and `scheduleAlarm` does not wait for it. The variant-0 comment should now say it shows the create-alarm form, not a progress layout.

A test should pin down the save flow end to end against the real screen. Tapping add should make `createAlarmContainer` visible. Saving with an empty title should store one alarm titled with the default string, at the picker's hour and minute, with exactly the toggled days set on the matching weekdays. Editing should update that row instead of adding a second. The new list-screen test already waits on `AlarmDatabase.executor` and Room's queries, so that is the natural place to assert the row's contents.